The demand detail screens read the detail response from the detail view model, but the value comes out loosely typed. Every caller has to cast it to DemandDetailResponse first, sometimes with a safe cast and sometimes with a plain one. This is noisy, easy to get wrong, and means a mismatched value would either be silently ignored or crash at runtime. I want the detail response to be typed properly where it is exposed, so callers can read its fields directly. Routing, tab behaviour and the purchase and refresh flows must behave exactly as they do today.

Right now demandRefresh in PartTimeJobDemandsDetailActivity reads rmsDetailVM.detailBean.value through a cast to DemandDetailResponse at every access. It does this for publishMode, version and sellerId, often several times in one condition. The same pattern shows up in FloatTabPageListener, FloatTabClickListener, TabStatusLayoutListener, PartTimeRecommendFragment and PartTimeIntentionFragment. The casts are not even consistent. The activity mostly uses the safe `as?`, while the listeners and fragments use a plain `as DemandDetailResponse?`. One place in PartTimeRecommendFragment spells out the fully qualified class name.

The root cause is that detailBean's value type is wider than DemandDetailResponse. I think the right fix is to give detailBean the concrete response type in the view model, so the compiler knows what value holds. Then every cast simply becomes redundant. The other option would be a small accessor that does the cast once and returns a typed response. That still leaves the loose typing in place and hides the mismatch instead of removing it, so I prefer fixing the declaration. That view model change is a prerequisite, and I still need to check every other place that posts into detailBean to confirm it only ever sets a DemandDetailResponse or null.

Once the type is right, every read becomes a plain chain from detailBean.value through data and baseView. The null handling has to stay identical. A null value gives a null publishMode. Calling equals on a nullable String through Kotlin's extension returns false for null, so the negated checks stay Boolean and compile without changes. That preserves the current routing. Anything other than publishMode "3" goes to the replenish bundle with request code 4105. Under "3", a version of exactly "v3" with publishMode not "7" hands off to the progress bundle and returns early. Exactly "v2" opens NewPartTimeJobSetpOneActivity. Otherwise publishMode "7" chooses the new step-one screen and everything else chooses PartTimeJobSetpOneActivity. The sellerId-to-userId extra under publishMode "7" also stays the same, including the toInt conversion.

One real difference is in the listeners and fragments. Today, if the value were ever some other type, the plain cast would throw. The safe cast in the activity would instead quietly treat it as missing. After the change neither can happen, because the type is enforced when the value is set. That is the point of the change, not a behaviour I need to keep.

Beyond the files I am editing, there are probably other readers of detailBean elsewhere in the project that still cast. They would now get redundant-cast warnings, and any that cast to a different type would fail to compile. I need to search the project for them. I should also remove DemandDetailResponse imports that become unused, for example in PartTimeRecommendFragment, where the short name was used alongside the inline qualified name.

For tests, a compile check already covers most of this. Behaviourally I want to pin down the demandRefresh branches. I'd cover publishMode "3" with version "v3", "v2", another value and null. I'd cover publishMode "7" with and without a sellerId. I'd also cover a null detail value, which must go to the replenish bundle. On the listener side, a null response must still pass the publishMode exclusion check in FloatTabClickListener. The tab offset in TabStatusLayoutListener must only change for a non-empty message.